The dynamic-effect view keeps inconsistent state over its lifecycle. It claims to be attached to a window before it ever is, and it still claims so after it is detached. Values it has already applied to the rendered view stay in its pending caches, so they can be replayed later. Loading a new model leaves the previous rendered view alive and inside the layout. I want the attach flag to match reality, pending caches to hold only values not yet applied, and reloads to leave exactly one live rendered child. Stale children and replayed values waste resources and can show outdated content.

Right now `mAttached` starts as true, so before the view reaches a window every check treats it as attached. `onDetachedFromWindow` resets the load-success state but never clears `mAttached`. The fix is to start the flag at false and clear it in the detach callback. The attach path probably already sets it to true, and that still needs a look. In the path and bitmap update methods, a successful `updateView` on `mAdView` leaves any earlier entry for that key in `pendingPaths`. A stale value queued before load would then be replayed on a later flush and overwrite the newer one. Removing the key once the value is applied fixes that. The bitmap branch only pushes to the view, so I drop the path entry for the key. I should check whether `pendingBitmaps` needs the same removal there.

In `onLoadSuccess`, the cached maps are folded into `keyValue` and pushed once, but they are never emptied. Clearing both maps after `updateView` keeps them from being reapplied the next time a load succeeds. The flush has to happen after the update, not before, because the maps are read while `keyValue` is built. When the cache is empty there is nothing to clear.

In the load method, `mAdView` is overwritten by a fresh `createView` and added with `addView`, while the old instance stays as a child and is never destroyed. Before creating the new one, if `mAdView` is non-null, I call `DyEffManager.destroyView` on it and `removeView` it. Reusing the old instance would be worse, because the model resource and options can differ. A test should pin down four things: `mAttached` stays false until the view is attached and goes false again on detach. Loading twice leaves a single child. An applied key is not reapplied after the next load success. Pending maps are empty after the flush.